SuspendTask2 is hard to read and maintain. Many of its branches call short, opaque helpers such as b0_2.i, b0_2.D, n_2.d, x2_2.d, g0_2.j and t.j_2.b, so nobody can tell from reading a branch that it delays, switches dispatcher, runs a Room query, detects taps, waits on a recomposer or emits an interaction. The view-tag branch also relies on a raw resource id. I want each branch written against the public coroutine, Compose, Room and DataStore APIs it really uses, so reviewers can see what each kind does. Behaviour must not change.

Right now SuspendTask2 dispatches on kind, and most branches go through helpers whose names tell me nothing. Kind 13 blinks a cursor with b0_2.e and b0_2.i(500L). Kind 10 calls b0_2.D with p7.o_2.a. Kind 7 and kind 8 call n_2.d with the database, a block and two booleans. Kind 5 passes a block and the literal 7 to x2_2.d. Kind 15 builds a k7.k_2 by hand from suspendCoroutineUninterceptedOrReturn and cont.intercepted(), then calls s(), u(...) and r() on it. The behaviour is probably fine. The problem is that a reader can't check it without opening each helper.

Going by their call shapes and by the comments, these helpers are thin forms of well-known library calls. b0_2.i with a long is delay. b0_2.e never returns, so it is awaitCancellation. b0_2.D with an IO dispatcher object is withContext. n_2.d is Room's performSuspending; note that the argument order changes, with the two booleans moving ahead of the block. The k7.k_2 sequence is a cancellable continuation that registers a cancellation handler, which is suspendCancellableCoroutine with invokeOnCancellation. e1_2 with f(null) is Job.cancel. Kind 16 reads the view tag R.id.androidx_compose_ui_view_composition_context through c3_2.b, which is the compositionContext extension property, and s1_2 waiting on its u field is Recomposer.join(). The remaining ones follow the same pattern. t.j_2.b becomes MutableInteractionSource.emit. n7.g_2.c becomes FlowCollector.emit. n7.p0.b becomes StateFlow.collect. j8.l_2.o on authStore becomes DataStore edit. x0.q_2.v(...).a becomes withFrameNanos. m7.c_2.a becomes Channel.receive. b0_2.j(scope.w()) becomes ensureActive.

I replace each one with the named API instead of wrapping or renaming the helpers. A renamed wrapper would still hide the real call, and the public APIs already carry the cancellation and threading meaning I want to show. Two calls need care. The literal 7 passed to x2_2.d is probably a default mask for the unused gesture parameters, so the named form passes only onTap. The Recomposer.join() call has to stay inside the existing try/finally so the tag is still cleared on cancellation. The identity check against the stored context also stays, so that a newer composition set on the same view is not wiped.

Kind 18 I leave almost alone. Its loop on b0_2.r(owner) and its frame wait through x0.q_2.v have no clear one-to-one replacement that I'm sure of. Because I'm removing the k7.y_2, k7.b0_2 and app.observe.w1_2 imports, I fully qualify those names inside that branch. I also drop the now-unused imports: f2.a0_2, e1_2, c3_2, g0_2, x2_2, s1_2, n_2, the coroutine intrinsics, and R. Then I add the new imports.

Edge cases I watch for:
- Kinds 27 and 28 used to take two different interaction types. Both now cast to Interaction, which is a common supertype, so the callers' values still fit.
- Kind 26 casts to FlowCollector<Any?>, which is an unchecked cast. That is acceptable here.
- In kind 15, the old code called result.r() after registering the handler. With the suspending builder, that step is handled internally.
- In kind 13, the finally still resets the alpha to 0f, so a cancelled blink stays hidden.

Tests should pin down the following:
- Kind 13 emits the 1f/0f alpha sequence at 500 ms steps under a test dispatcher, and ends at 0f after cancellation.
- Kind 16 clears the view's composition context only when it is still the same Recomposer.
- Kind 7 deletes the directory and runs the DAO block.
- Kind 8 returns null for a missing row.
- Kind 15 stays suspended and runs its handler on cancellation.
- The 401 "unauthorized" path still edits the auth store, and other errors are left alone.